The ObjectSerializer deserialize method keeps the result of decoder.beginStructure in an ElementDecoder variable. That type does not match the kotlinx.serialization decoding API the serializers are meant to use. It should use the library's composite decoder type so that the code compiles and matches the other serializers.

Right now ObjectSerializer.deserialize gets the descriptor, calls decoder.beginStructure, and stores the result as an ElementDecoder. It then uses that value to check decodeSequentially. When it is not sequential, the comment says the value read must be -1, because the object has no elements, and anything else throws. The trouble is only the declared type. beginStructure in kotlinx.serialization returns a CompositeDecoder, and ElementDecoder is an unclear name that probably does not resolve against the library. I'll import kotlinx.serialization.encoding.CompositeDecoder and declare the variable with that type. I could write an adapter or cast instead, but that would hide the mismatch, so I won't.

The same fix is needed in the other generated serializers, which have ElementDecoder/ElementEncoder spots in deserialize and serialize. Those probably also need their call argument order fixed so that the descriptor comes first. Nothing about behavior should change. A test should deserialize the object in both sequential and non-sequential modes, and check that an unexpected element index still throws.